The events list relies on bare numbers that have to agree with each other. The page size of 15 is typed separately into the events request, the scroll threshold for loading the next page, and the offline check for a cached next page. The cache-clearing code also builds its keys with 15, and logout clears cached pages "since page 1" using a bare 1. If someone changes the page size in one place and misses another, offline paging and cache cleanup quietly stop matching. Each of these values should be defined once and shared, with no change in behaviour.

Right now the events screen sends `per_page` as `Integer.toString(15)` when it asks for events. The scroll listener uses 15 twice. It multiplies 15 by `ITEMS_PERCENT_LEFT_UNTILL_NEXTPAGE` to decide when a downward scroll is near enough to the end, and it passes 15 to `GsonRequest.doEventsCacheExist(mCurrentPage + 1, 15)` when offline. On logout it calls `GsonRequest.removeAllChachedEventsSincePage(1)`. Inside `GsonRequest`, the cache removal checks and removes `customKeyBasePage+15`. That line also has a stray `;` right after the opening brace. These copies only work because they happen to agree. The cache key must be built from the same page size the request used, or the offline lookup and the removal will miss the entries.

I want a single page-size value on `ListObject`, `PARAM_PER_PAGE_DEFAULT`, used by all four sites, and a `GsonRequest.FIRST_PAGE` for the logout call. Putting the size on the shared list model seems better than a private constant in the activity. `GsonRequest` needs it for cache keys too, and a constant local to the activity would leave the network layer with its own copy. I also considered passing the size into the cache methods everywhere, but `removeAllChachedEventsSincePage` takes only a page. The simplest way to stop the two layers drifting apart is one shared constant. The constant must hold 15 so that existing cache keys and paging behave exactly as before.

This is a tidy-up of the same kind that is going on nearby. `CameraPreview` gets a named SDK version check, `NewScanTicketActivity` uses `Config.ENABLE`, and `GuestRegisterActivity` uses named action and request codes. The comment above the offline check still mentions "the same page size of 15". That stays true only while the constant is 15, so I should probably reword it or point it at the constant. I'll also search the project for other uses of 15 or page 1 in event paging that might need the same treatment. There may be a `ListObject` default used elsewhere that should agree.

A test should check three things. The request's `per_page` parameter equals the shared constant. A page cached under that size is found by `doEventsCacheExist` for `mCurrentPage + 1` while offline. After logout, no cached event page remains from the first page onward. Running these with the constant at 15 confirms nothing changed. Running them at another value would show that every site now follows it.